The decline confirmation in PersonDeclineListener builds its dialog through an unclear builder class, `f.b.c.d.a`, and writes its title, message and positive button straight into internal param fields such as `params.d` and `params.g`. The code is hard to read and fragile. It should use the standard AndroidX AlertDialog builder API and behave exactly as it does today.

Today the listener creates an `f.b.c.d.a` builder, reaches into its `a_4` field as an `AlertController.b_2`, and assigns an empty title, the message, the OK text and a `DialogButtonListener` by field letter. For the cancel button it calls `b(...)`, and it builds the dialog with `a()`. Nobody can tell from those names which slot is which. The code also depends on `AlertController`'s internal params type, which isn't meant to be used from outside. I'll switch to `AlertDialog.Builder` and use `setTitle("")`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I'm choosing this over keeping the field writes with comments because the public setters say plainly what is set.

Behaviour has to stay the same. The title stays empty. The cancel button is still added only when `negativeText` is non-null and non-empty. The dialog still can't be closed by an outside tap or Back, since `setCanceledOnTouchOutside(false)` and `setCancelable(false)` stay on the created dialog. The import moves from `AlertController` to `AlertDialog`. The splash and update dialogs are being moved to the same builder API as well, and the authorized-entries dialog to `MaterialAlertDialogBuilder`. A test should check the message, that the OK button fires the confirm listener, that the cancel button is present only when its text is non-empty, and that the dialog is not cancelable.